Tapping verify on the phone-code screen does not sign the user in. The handler still reads the code and the verification id from places the screen and the login activity no longer use. Signing in with a typed code has to work again, because it is the login step.

Right now the click handler tracks the tap with CleverTap and returns if `isCodeComplete()` is false. It then reads the trimmed code from `binding.edtCode`, takes `verificationId` from the phone-number activity, builds a `PhoneAuthProvider` credential, shows loading and signs in. The login activity has changed under it. `handleVerifyLocal` now puts the picked dial code into `verificationId`. Its doc comment says `onCodeSent` keeps the real verification id in `countryCode`, and `loginUser` builds its credential from `countryCode`. So the handler now passes a dial code to `getCredential`. The code screen it serves is now the fragment type that `ResendTimer` takes, and that screen's field is `edtOTP`.

The code does suggest routing through `d.loginUser(code)`, but the handler adds its own listener after this point and that path probably needs a look first. So I only retarget it: the constructor type, `edtOTP`, and `countryCode`. The null-activity and incomplete-code paths stay as they are. A test should check two things. With a complete code, the credential uses the activity's `countryCode` and the trimmed `edtOTP` text. With an incomplete code, the tap is tracked but nothing else happens.